The furniture detail screen shows two small rendering problems. The struck-through original price loses the TextView's other paint flags, such as antialiasing, so it can look jagged. The booking description and return rules web view is given a misspelled encoding name, so Chinese text can render garbled. Both should display correctly.

When the detail bean is bound, the original price TextView's paint flags are set straight to Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every flag the paint already had, antialiasing and any others, instead of adding one. I'll OR the strike-through bit into the value from getFlags() so the existing flags remain. Calling setPaintFlags on the TextView would also work, but it would still need the OR. Keeping the getPaint() style matches the lines around it and is the smallest change.

The web view receives the booking description and return rules, joined by "<br/>", through loadDataWithBaseURL with the encoding "UFT-8". That is a typo, so the charset is probably not recognised and non-ASCII text can come out garbled. Changing it to "UTF-8" fixes it. A manual check should confirm the original price is struck through with smooth edges, and Chinese text in the booking description renders correctly.